The screen utilities answer to two names, ActivityUtils and ActivityUtils2. The second only extends the first and adds nothing. Readers have to check both to find where isNumber, regColor, updateApp, isAppOnForeground and isTopActivity are defined, and new code picks one name or the other at random. I want every caller to use the single ActivityUtils class, with the duplicate name gone and the behaviour unchanged.

All the logic already lives in ActivityUtils. Its doc comment says that ActivityUtils2 only extends it, and its constructor is protected so that the subclass can exist. The course-creation screen still imports ActivityUtils2 and calls ActivityUtils2.isNumber for the total-lessons and discount checks. Several other screens and listeners do the same for regColor, updateApp, isAppOnForeground and isTopActivity. Those calls resolve to the inherited static methods, so switching them to ActivityUtils directly changes nothing at runtime. I could keep ActivityUtils2 as a deprecated alias, but that leaves the two-name confusion in place, so I'd rather remove it completely.

Once no caller remains, the constructor can become private, the comment about the two names can go, and ActivityUtils2 itself can be deleted. Any reference I miss will then fail to compile, which helps me find stragglers, including in files I haven't opened yet. A test should pin down that ActivityUtils.isNumber still accepts values like "12" and "0.8" and rejects empty or non-numeric input. The existing validation messages and the startsWith("0") checks stay as they are.